The avatar item layer no longer builds against the rest of the model code. Several types and methods it relies on have been renamed or reshaped: the expression and evaluator types, the per-frame part state, the matrix helper, the texture map, the model's accessors, the base renderer's hooks, and the living-renderer accessor and generics. Until it compiles, player models with held items, armour, backpacks and textures cannot render at all. The layer should work against the current APIs with exactly the behaviour it has today: hand, head, chest and backpack matrices, overlay, texture choice and fallback, and the player_update and player_init animations.

The layer ties a player's animated model to vanilla rendering. Each frame it builds optional matrices for the left and right hands, the head, the chest (only when the chest item's equippable component has an asset id) and the backpack, leaving null where nothing is held or worn. When the dispatcher returns a living renderer, it also copies that renderer's overlay coordinates. It picks the texture by name and falls back to index 0 when the name is missing. Per bundle it rebuilds the "player_update" animation, and it runs "player_init" once. None of this logic is wrong. The trouble is that the names it calls have moved out from under it.

The surrounding code now uses different vocabulary. Animation groups are lists of MolangEvaluator, reached through getEvaluatorGroups() on the loader, where before they were Expression and BoneLayer reached through getLoader() and getAnimations(). The frame buffer type is PartTransformState. The matrix helper is PoseTransforms. The model data exposes getLoader() for its animations by name, getAnimationMap() returning HandComponents, and getTextureMap() returning an ImmutableIndexedMap whose value list is values2(). The animation data's player state accessor is getCache(). The base renderer's state hook is createRenderState, and the sibling parrot renderer already overrides it under that name. The held state is read with getCurrentState(), the render-material override is createState(), and the texture fallback lives in ClientModelManager. LivingEntityRenderer is now matched with two type wildcards, and the mixin accessor exposes invokeGetWhiteOverlayProgress.

I could keep shims with the old names on the other classes, but that would leave two vocabularies side by side, and the parrot renderer and ModelData have already moved to the new one. So I rename at each call site and keep every condition exactly as it is: the emptiness checks on hand and head items, the asset id check on the chest, the hasBackpack check, the instanceof guard around the overlay, and the null handling for a missing player_update.

A few renames need more than a glance. vehicle.getRotation() becomes getOriginOffset(), but the local is still called rotation and the code still undoes its z and x components. I need to confirm that this accessor really returns the same rotation vector and not a positional offset, or the passenger pose will quietly go wrong. The texture index now comes from values2().indexOf(texture). That should match the old getValues() ordering, but I should check that values2() keeps insertion order the same way getKey(0) and getValue(0) do, so the fallback name and texture still pair up. It is also unclear why the override that returns the body's RenderMaterial is now named createState. I'll follow the base class here, but its callers still need a look to be sure nothing expects a fresh object.

The other pieces have to agree with these names. PlayerUpdateFactory.create must accept List<MolangEvaluator>, both with and without the update flags. getAnimationLayers must return that same list type. LivingRendererAccessor must declare the invoker under its new name. The import for ImmutableIndexedMap goes in at the top.

A test should pin down the behaviour that must survive. Hand matrices stay null when the hand is empty. The chest matrix stays null without an asset id. The overlay is left untouched for non-living renderers. An unknown texture name falls back to key 0, value 0 and index 0, while a known name yields its position in values2(). A bundle without "player_update" clears the previous animation. "player_init" is looked up only once, even when it is absent.